On the confirmation screen, the loading dialog can get stuck on screen when loading starts and finishes in quick succession. The dialog should reliably close whenever loading ends, even if it was only just requested, so users aren't left blocked by a spinner that never goes away.

Right now the `loading` observer shows `loadingDialog` only when it is not `isAdded`, and dismisses it only when it is `isAdded`. `DialogFragment.show` commits its transaction asynchronously, so `isAdded` stays false until the fragment manager runs it. If loading goes false before that, the dismiss branch is skipped, and the dialog then attaches and stays up. The isAdded guard on dismissal causes this race. Dropping the guard and calling `dismiss()` directly is no good either, because dismissing a dialog that is not attached can fail.

I'll keep the isAdded check on show, since showing an already-added DialogFragment throws. On the false branch I'll call a `hide()` on the dialog that closes it whether it is attached or its show is still pending. That method probably needs adding to the dialog class, and I still need to check how it detects and cancels a pending show. `ProductsFragment` has the same activating/loadScreenDialog pattern, so it gets the same fix. A test should emit true then false before the fragment manager executes pending transactions, and assert that no dialog remains. It should also check that a normal show then hide still works, and that hide with nothing shown is harmless.